Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the app wrap every argument in a redundant (Object) cast. The cast adds noise and makes simple string comparisons, such as the action checks in ChatFragment, harder to read. The casts should go, with behavior left unchanged.

In ChatFragment the broadcast handler compares the incoming action against "LOGIN_ACTION" and "LOGOUT_ACTION" with Intrinsics.areEqual, casting both operands to Object. areEqual already takes Object parameters, so a String literal and a String variable widen implicitly. The cast changes nothing about overload choice or runtime behavior. Dropping it keeps the same null-tolerant equality, and a null action still simply fails to match. I keep areEqual rather than switching to "LOGIN_ACTION".equals(action). That would also handle a null action, but it would make this handler differ from the rest of the codebase for no gain.

The same cleanup applies elsewhere. MainActionReceiver, BonusActivity, InviteFriendActivity, JobItemViewModel and CurrencyModel have the same casts, including on checkExpressionValueIsNotNull. Other files probably need a look too. No new behavior needs testing. At most, a quick check should confirm that the login and logout branches still fire, and that the whole thing compiles without an ambiguous-overload error.